Whenever the updater compares a release to the running build, it asks the package manager for the installed version code again, both when filtering the offered release and when deciding whether to drop a stale download. The installed version cannot change while the app is running, because an update restarts it. Read it once per repository, and still recognise a completed update after reopening.

Right now `installedVersionCode()` is a function that calls `getPackageInfo` for our own package and runs the result through `identity(...)` on every call. Two places call it. One is the manifest flow's `takeIf { it.isNewerThan(...) }`, which runs for every decoded feed value. The other is the check that clears `download_release` and removes the DownloadManager entry once the stored release is no longer newer. Each call is a package manager lookup whose answer is fixed for the life of the process. Installing an update replaces the app and restarts it, so a fresh repository will see the new code. I'll turn it into a `private val` backed by `by lazy`. That keeps the lookup off the constructor path, runs it only the first time it's needed, and leaves both call sites reading a property. I'll update the comment to say the value is read once and that a restart brings in the new one.

The edge case is a repository that survives an upgrade in the same process. It would keep the old code and could go on offering or holding the download. That is fine only if every real upgrade path restarts. The test raises `longVersionCode` to 82 and then calls `reopen()`. I need to check that `reopen()` builds a new `UpdateRepository`, because otherwise the cached value goes stale and the test breaks. The test should still pin that, after reopening on 82, `download_release` is removed from the stored prefs and `update_banner` does not exist. A small helper for the `app-updates` prefs makes that wait easier to read.